When the chat page is opened without a conv_title extra, its title bar shows nothing. That happens when a chat is started from somewhere that only passes a target ID or group ID. Without a title, the user cannot tell at a glance who they are talking to. In that case the page should fall back to the conversation's own title, such as the nickname or user name.

Right now ChatActivity sets the jmui_title TextView in onCreate, straight from the conv_title intent extra and before the conversation is looked up. If a caller leaves the extra out, getStringExtra returns null and the title stays blank. The JMessage Conversation object already has a title of its own (getTitle), but the conversation is only resolved later in onCreate, from targetId/targetAppKey or groupId.

So the title has to be set after the conversation exists. I'll move the assignment below that lookup and use TextUtils.isEmpty, so that both a missing extra and an empty string fall back to conversation.getTitle(). An explicitly passed title still wins. Callers that pass one see no change. The class doc comment should say that conv_title is the title shown. I still need to check that TextUtils is imported, and that the conversation is non-null on every path that reaches this point; if it could be null, this line would now throw where it used to leave the title blank. A test should open the page once without conv_title and check that the conversation's title is shown, and once with conv_title and check that the given title is kept.